Several places in the app build intents and intent filters from hand-typed Android action strings, such as "android.intent.action.VIEW", instead of the framework's named constants. A typo in one of these strings would fail silently at runtime. Replace them all with the SDK's own action names, with no change in behaviour.

In SmallAdMarketing.SmallApp, both the market:// attempt and the http fallback after ActivityNotFoundException build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in leaves behaviour identical. The URIs, the utm parameters and the catch path all stay as they are. The compiler then checks the name, and a misspelling can no longer turn into an intent that resolves to nothing.

I'm doing this across the project rather than in one file, so the other hand-written actions change too. That covers package install, add and remove in NewAppReceiver, the wifi and connectivity filters in AvailableThemes and SlidingAdView, and PHONE_STATE in Main3Activity. Those files need imports for WifiManager, ConnectivityManager and TelephonyManager where they lack them; that still needs checking per file. The app's own broadcast strings, like "CloseActivaty", have no SDK constant and stay as they are. There is little to test beyond confirming that each constant's value equals the string it replaces.